Activity request codes such as 111 for the login screen are written as bare literals in many places across modules: StartPageActivity, the home fragments, MainApp2Activity, LoginActivity and the sport screens. Launch sites and result handlers have to agree on these numbers, and nothing ties them together. One shared, named definition is wanted so they cannot drift apart.

Right now StartPageActivity, after its 2000 ms delay, builds "/login/loginActivity", passes 111 both as the "loginCode" extra and as the request code, and then finishes. The same 111 appears in NewHomeFragment2, MainApp2Activity, LoginActivity's LOGIN_ACTIVITY_CODE_, and the onActivityResult checks in the sport activities. 101, 501 and 509 are used the same way. These numbers only work because each one is typed identically everywhere, and the comments describing "111" are the only link between them. I'm putting named constants in the common module under modelUtil, because every feature module already depends on cn.welraria.common. A per-module enum wouldn't work for that.

The values have to stay exactly the same. LoginActivity probably compares the received loginCode against its stored code, and MainApp2Activity uses the constants as `when` branches, so they must be ints. In StartPageActivity I only swap the literal and add the import. The 104 request code can wait. A test should confirm the login flow from the start page still hands back the same code.